Theme settings for rounded images, such as "corner_radius" and "is_rounded", are ignored for the image views we actually use, so themed images stay square. The themer should apply corner radius and oval shape to those images so theme JSON behaves as documented.

In Themer, the image-styling code only applies "corner_radius" and "is_rounded" when the image is a common.RoundedView. It converts the radius with Dimens.dp and calls setCornerRadius, and it calls setOval(true) when is_rounded is true. The images we inflate are probably RoundedImageView from com.makeramen.roundedimageview and not RoundedView. If so, the instanceof check fails and both settings are silently skipped. The fix is to check for and cast to RoundedImageView, which has the same setCornerRadius(float) and setOval(boolean) methods. The method calls then stay the same, and only the import, the type check and the casts change.

I considered keeping RoundedView and adding a second branch. But the other files are moving to RoundedImageView too, so one type is simpler. Any remaining uses of RoundedView elsewhere still need a look so they don't break. A test should inflate a RoundedImageView and apply a theme with corner_radius and is_rounded set to true. It should then assert that the dp-converted radius and the oval flag are set. It should also check that is_rounded false leaves oval unset.